CollectingVisitor adds tracked nodes by casting the owner's trackedNodes to a raw ArrayList. That ties it to one concrete list type that TranslationUnit happens to build, and it loses type checking on what goes in. Collection should work with whatever list type the owner exposes and should only accept tracked nodes.

Right now invoke receives a Node. If it is a TrackedNode, it casts this.owner.getTrackedNodes() to a raw ArrayList and adds the node. The comment admits the cast only holds because TranslationUnit builds the list as an ArrayList. If the owner ever returns another List implementation, or a read-only view, the raw cast fails at runtime. The raw type also lets anything be added without a compiler check. Every other kind of node is ignored.

I plan to call add directly on what getTrackedNodes() returns and cast the node to TrackedNode, which the instanceof check just confirmed. This compiles only if the getter's declared type is a mutable list of TrackedNode, so I probably need to check or adjust that signature on the owner. I can then drop the ArrayList import and the stale half of the comment. A test should walk a tree that mixes tracked and untracked nodes and check that only the tracked ones end up collected, in visiting order.